On the My Coupons screen, a user with more than one page of coupons never sees the rest. The first ten appear, but scrolling to load more adds nothing. A user holding eleven claimed coupons should see the eleventh after loading more, with its correct name. The coupon centre list should likewise grow from ten to eleven after loading more. As it stands, coupons past the first page cannot be seen or used from these lists.

In MyCouponFragment the page counter pPageNumber starts at 0, while the server's paging seems to start at 1. My reading is that the first load fetches page 1 and the load-more path then steps the counter from 0 to 1. That asks for the same first page again, so no new coupons reach the adapter and the count stays at ten. I plan to start pPageNumber at 1 so the first load-more asks for page 2. I could instead change how the load-more path computes the next page, but a wrong start value is the real cause. Fixing it at the field keeps every later step correct. I still need to check whether the refresh path resets the counter, and to what value, so it agrees with the new start.

The coupon centre test currently expects ten items after loading more, and I am changing that to eleven. Its list probably has the same off-by-one paging, which still needs a look. For My Coupons I will add a test that logs in as 13800000003 and claims coupons 401 to 412, skipping 404. That leaves eleven. The test opens the first tab, checks for ten rows, loads more, and checks for eleven. It then pins the eleventh row's tv_name to "美超满240减12", so the new row is the next page and not a repeat of the first.